When the referral details screen gets a successful response that has no income field, the loader keeps spinning and nothing else appears. The screen should hide the loader and show the empty view, so the user is not left waiting on a spinner that never finishes.

In this test class, a refused answer with code 404 already leads to the empty view. The gap is a response with code 200 that looks complete (id, name, step, stepwise_income, milestone and so on) but has no income field. My guess is that the details activity, or the part that parses the response, expects income, hits a missing value, and exits before it flips the visibility of refer_details_loader and ll_empty_view. That leaves the loader on screen for good. I still need to confirm where it stops in the activity. The fix will be in the production code, and the test here should pin the behaviour down.

The test sends that payload through BackendStandIn for GET /v2/partners/1/referrals/7. It waits until ll_empty_view is VISIBLE, then asserts that ll_empty_view is VISIBLE and refer_details_loader is GONE. Checking the loader matters, because the bug is the loader staying up. It mirrors the existing empty-view test, so it covers the missing-field case in the same way.